Several activities compare the SDK level and ViewPager scroll states against bare numbers such as 19, 21, 25 and 2. A reader has to remember what each number means. The checks should state their intent by name while keeping exactly the same behaviour on every API level.

In JVC3RecordChangeActivity, the status-bar setup adds a spacer the height of the status bar at index 0 of rootLayout when SDK_INT is at least 19. It also sets FLAG_TRANSLUCENT_STATUS. From 21 it calls SystemBarUtils.setStatusBarTranslucent. The logic is correct, but only 19 is explained, by the comment above it, and 21 is not explained at all. I am replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. The >= comparisons stay as they are, so API 20 still gets only the spacer and flag.

The same cleanup belongs in the sibling activities. JStarsSelectActivity and JVC3MainActivity use the KITKAT check, and JStarsSelectActivity and JSplashActivity use the LOLLIPOP check. JSoundyListActivity's == 25 becomes N_MR1. JSavedMediaActivity's case 2 becomes ViewPager.SCROLL_STATE_SETTLING, which is the same value. There is no behaviour to test. The code only needs to compile, and a quick run on a 19 or 20 device and a 21+ device should confirm the layout is unchanged.